The indicator shading dialog builds each row with hard-coded English labels: the "Colour shading" checkbox, the "Shading colour" and "Contour plot colour" buttons, and the "Bins" label. That leaves these texts out of the application's resource bundles. Other dialogs in the app get their strings from resources. This dialog should do the same, so its labels can be translated or reworded without touching code.

Today the constructor loops over the dependent dimensions and builds one row per dimension. Each row has a name label, a checkbox, two colour buttons made by colorButton, a "Bins" label and a spinner. The checkbox text, both colour button captions and the bins label are English literals passed straight to the constructors. The app uses the org.jdesktop.application framework, so the natural fix is to get the ResourceMap for IndicatorShadingForm from the RalvalorApp context and read keys such as shade.text, shadingColor.text, bins.text and contourPlotColor.text. Injecting into named components would not work here, because the components are created in a loop, one per dimension, so I look up the strings directly. I fetch the map once before the loop, not on every pass.

The name label stays built from the dimension's nickname and name, because that text is data, not UI wording. The matching properties file for IndicatorShadingForm still needs these four keys. Without them getString probably returns null, and the rows would show empty labels. A test should open the dialog with at least one dependent dimension and check that the checkbox, buttons and label show the resource values and not null.